The vector pool in MathPool is named as if it held quaternions. Its free list, its in-use counter and its public methods (quatOf, obtainQuat, releaseQuat) all say "quat", yet every one of them deals in Vector3. Callers such as MatrixStack end up writing releaseQuat on plain vectors, and comments tell users to hand results back with releaseQuat. The naming should describe vectors so the pool's API reads correctly wherever it is used.

MathPool keeps two pools, one of Matrix4 and one of Vector3. The vector side is named freeQuats and quatsInUse, with methods quatOf, obtainQuat and releaseQuat, but every object stored, returned or accepted is a Vector3. obtainQuat takes the last entry from the list when one is free and zeroes its fields. quatOf fills x, y and z on a pooled vector. The doc comment even calls the result a vector and then tells users to release it with releaseQuat. Nothing here is a quaternion, so the names are wrong. They mislead anyone who reads a call site, for example MatrixStack.transform, whose comment says to release its result with releaseQuat.

I want a pure rename to the vector vocabulary: freeVectors, vectorsInUse, vectorOf, obtainVector and releaseVector, with the releaseVector parameter named vector. The behaviour does not change. Locking still uses the list's monitor, the count still goes up on obtain and down on release, and the capacity hint and the reuse zeroing stay as they are. I am not keeping the old quat methods as deprecated wrappers. Every caller gets updated in the same change, and a second set of names for the same operations would keep the confusion alive.

The public methods get new names, so every caller has to move with them. In MatrixStack that means the releaseQuat calls and the obtainQuat call in transform, plus its comment. Other callers of quatOf, obtainQuat or releaseQuat elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. A test only needs to confirm that obtainVector and releaseVector pair up: a released vector comes back zeroed on the next obtain, and vectorOf sets its components.